The shared click listener in app.cards, the one whose behaviour is chosen by an integer action code, is named ActionClickListener2. The name hides that it carries a target and an extra. It should get a descriptive name, and every card, activity, dialog and debug screen that uses it should follow, with click behaviour unchanged.

The class in app.cards takes three constructor fields: an Int action, a target of type Any?, and an extra of type Any?. It picks its behaviour from the action code. The "2" suffix tells a reader nothing about that shape, and it hints at some earlier ActionClickListener that may not exist, which probably confuses anyone reading call sites. I am renaming it to TargetExtraClickListener because that names what the constructor takes. I am not splitting the action codes into separate classes, since that would be a much larger behavioural refactor. The rename is purely nominal. Field names, their @JvmField annotations, and the action codes stay exactly as they are.

Every import and constructor call has to follow. That covers WallpaperArtCard with code 25, LockscreenBaseActivity, CollectorDispatcher (including its DebouncedClickListener wrappers), the Java dialogs and observers, SyncPeriodUpdater and FeedCardBinder. In Java the `new` keyword stays. Other references that are not visible here still need a look, including any reflection or keep rules that refer to the class by name. A compile of the whole project is the real test. Beyond that, a quick check that one or two codes, for example 24 and 25, still dispatch as before would confirm nothing shifted.